The binding classes' inflate methods wrap the call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The call already names that type as its type argument, so the cast adds nothing and clutters every generated-style binding. The methods should return the call's result directly, with the same behaviour, across all the binding classes.

In GamesLobbyFragmentLayoutBinding, both the three-argument-plus-component inflate and the deprecated two-argument inflate call ViewDataBinding.<GamesLobbyFragmentLayoutBinding>inflateInternal. With the explicit type argument the call's static type is already GamesLobbyFragmentLayoutBinding, so the outer cast and its extra parentheses are redundant. They probably trip a redundant-cast lint warning as well. I drop the cast and return the expression as is. I keep the explicit type argument rather than relying on inference, so the return type stays stated at the call.

Nothing changes at runtime. Erasure means the checkcast the compiler emits for the generic return still runs, so a layout-to-binding mismatch fails the same way as before. The comment about the cast holding because the layout maps to this binding is still true. The same edit goes into the other binding classes, which have both the parenthesized and unparenthesized cast styles. It is enough that they compile and that existing inflation tests still return the correct binding type.